The business name search mutation parses its `source` field as a list of nullable strings. The server schema now types that field as a non-null list of non-null integers, so responses are decoded under the wrong type. Parsing should fail, or hand the app values it cannot use as intended. The generated model and its response adapter need to read and write `source` as required integers, matching the schema, so the onboarding business-name step gets correctly typed data again.

Right now `BusinessNameSearchMutation_ResponseAdapter` holds `_source` as `List<String?>?` and fills it with `NullableStringAdapter.list()` when the reader selects index 11. It serializes through the same adapter under the name "source". The model's `source` property is `List<String?>`. The schema now defines the field as a required list of required ints, so the model and the adapter have both fallen behind.

The fix is to retype the property as `List<Int>` and switch both `fromJson` and `toJson` to `IntAdapter.list()`. I am using the plain `IntAdapter` rather than `NullableIntAdapter`, which this file already uses for `employeeCount`, because the schema forbids null entries. With the non-null adapter a stray null fails at parse time instead of leaking into the list. I also rewrite the comment above `_source` so it no longer claims elements may be null. `NullableStringAdapter` has no other use here, so its import can go, and `IntAdapter` gets imported. The local variable stays nullable, `List<Int>?`, because it holds no value until the field has been read. How a missing field is handled after the loop stays the same. The other `StringAdapter` and `NullableIntAdapter` imports are still needed.

Any code that reads `source` as strings has to change with this and still needs a look across the project. A test should check three things: an integer array round-trips through `fromJson` and `toJson` unchanged, a null entry inside the array is rejected, and fields that arrive out of order still fill the model correctly.